The coupon link click handler still reads the coupon's old field names, `linkTarget` and `link`. The coupon model's fields are being renamed across the app to English names, so this listener no longer matches it. The listener needs to keep opening coupon links exactly as before.

VerCupomClickListener opens the external browser only when `fragment.cupom.linkTarget` is non-null and equals "browser". Any other value, including null, opens the in-app view. Both branches pass `fragment.cupom.link`. Elsewhere, models are moving to English field names, such as Receipt2's `nfeUrl`, `image`, `amount` and `purchaseDate`, and the adapter's `selected`. The coupon object here probably follows with `linkMode` and `linkUrl`, so this code has to be renamed to match.

The fix is a pure rename. The null check stays before `equals`, so a null mode still falls through to `abrirUrl`. The "mini_browser" analytics values "nao" and "sim" stay as they are, and so do the `abrir_navegador` event and `item_id`. I still need to check for other readers of the old coupon fields. A test should pin three cases: "browser" calls `abrirUrlNavegador` with `linkUrl`, while null and any other value call `abrirUrl`, each logging the right mini_browser flag.